HomeStringSupplier reads its markdown-dimensions composition local from FieldsetSheetCallback, which is an unrelated app-specific holder. It should read the markdown library's own dimensions local, so the name `localMarkdownDimens` matches what it actually refers to and the class no longer depends on that holder.

In the fall-through default branch, HomeStringSupplier reads a ProvidableCompositionLocal into `localMarkdownDimens`, never uses it, and returns null for every index not listed, negative ones included. Right now that value comes from `FieldsetSheetCallback.compositionLocal`, imported from a `CompositionLocals` package. Nothing about that holder is markdown-specific, so the variable name claims one thing and the source delivers another. The matching local is the markdown compose library's accessor, `ComposeLocalKt.getLocalMarkdownDimens()`. I'll change the import and the read over to it and leave the unused-read comment and the null return alone.

I'm only swapping the source, not deleting the read. The read is deliberate, as its comment says, and any side effect from touching the accessor is probably expected somewhere. Other files that still depend on FieldsetSheetCallback need a check, and the markdown library has to be on this module's classpath. A test should confirm that an out-of-range index, including a negative one, still returns null without throwing.